The cashout screen's Alipay account focus check relies on an opaque helper, i.a.a.a.a_2.a, whose meaning can't be read from its name. Emptiness checks should use a clear, standard string check, matching the other cashout fields and the submit validation. This keeps the validation understandable and maintainable.

Right now AlipayAccountFocusListener only checks when focus is lost (z is false). It passes the account text to i.a.a.a.a_2.a and, when that returns true, sets the "请输入支付宝账号" error on alipayAccount. The call reads as an emptiness test, but its name tells me nothing, and the submit path in CashoutAliPayActivity does the same job with a different string helper. I want one well-known utility throughout, so I'll use commons-lang3 StringUtils.isEmpty. I'm not writing a local helper, because the other files are switching to this same import.

One edge case needs a look. isEmpty treats a value that is only whitespace as non-empty. I should check that the old helper behaved the same way. If it trimmed, isBlank is the closer fit. The focus-gain path must stay a no-op. The sibling listeners for checkCode and alipayActuallyName need the same swap. A test should cover three cases when focus is lost: empty text sets the error, non-empty text leaves no error, and gaining focus never sets one.